The news list click handler is hard to read. Its callback parameters are named arg0 and arg1, and its locals use names like id_temp and title_temp. The rest of the main screen code is getting meaningful names, so this listener should follow suit. Behaviour must stay exactly the same: the same extras are passed to NewsActivity.

Right now NewsItemClickListener.onItemClick takes (arg0, arg1, position, id). It reads four TextViews from arg1: main_list_id, main_list_title, main_list_author and main_list_time. It casts each getText() to String, stores them in id_temp, title_temp, author_temp and time_temp, and puts them into an Intent for NewsActivity under "id", "title", "author" and "time". Nothing is broken. The generic names just hide that arg1 is the clicked row view. I'll rename the parameters to parent and view, matching the signature MainMenuClickListener already uses. The locals become newsId, title, author and time. I pick newsId rather than id because the long parameter is already called id, and reusing that name would shadow it or fail to compile.

The extra keys stay as they are, since NewsActivity reads them. I'm not changing the String casts or the println either, because this is a rename only. The same sweep touches MainActivity (pendingCount becomes currentPage), the pager adapter, the page-change listener and AccountTest. A test should confirm that clicking a news row still opens NewsActivity with the same four extras.